The MMKV-backed property delegate is hard to read and maintain. Its null checks, JSON reads and writes, the thrown exceptions and the property parameter all go through short, unclear names like k.e, k.l, j_2.b, gson.g, u.b, q and i_2. A reader cannot tell which library call each line makes without looking elsewhere. The delegate should refer to the real Kotlin runtime and Gson APIs by their proper names. Behaviour must stay exactly the same: the same keys, the same storage forms, the same JSON handling and the same failures when the store is not set.

The delegate maps one key in a shared MMKV store to a typed value. The class of the default value picks the storage form. Long, String, Integer, Boolean and Float use native MMKV entries. Anything else is stored as JSON. For a Map or List default, getValue parses with a ParameterizedTypeImpl built around this.type. Otherwise it parses with the default's own class and then boxes primitive classes. setValue serialises non-native values using the value's runtime class, not this.type. If mmkv is still null, both getValue and setValue call k.l("mmkv") and then throw null. The logic is sound. The problem is that almost every external call is spelled with a name that says nothing.

Reading each call in context tells me what it really is. k.e(x, "name") is a non-null parameter check. k.c is a plain not-null check. k.d is a not-null expression check that carries the long "when (default) ..." message. k.l is the uninitialized-property throw. i_2 is the KProperty the delegate receives. j_2 is Gson, with b meaning fromJson, g meaning toJson to a writer, and f meaning newJsonWriter. u.b wraps an Appendable as a Writer. q is the JsonIOException that wraps an IOException. I will replace each of these with Intrinsics, KProperty, Gson, Streams and JsonIOException. Each replacement is a strict one-to-one swap.

It is tempting to simplify setValue along the way. The StringWriter, newJsonWriter and writerForAppendable sequence could become a single gson.toJson(value) call. I won't do that here. The explicit form passes the runtime class as the Type, which is what the comment there documents. It also keeps the try/catch that turns a checked IOException into JsonIOException, so setValue declares no checked exception. Mixing a behavioural rewrite into a naming cleanup would also make the change harder to review. For the same reason, the throw null after throwUninitializedPropertyAccessException stays. The call always throws, but the compiler does not know that, and in getValue the null branch needs a terminating statement.

A few edge cases have to hold. The message strings passed to the not-null checks stay byte-for-byte the same, so any crash reports keep reading the same. In the four-argument constructor, flags & 4 and the null type stay untouched. So a Map or List default still only works through the three-argument constructor. The String branch still asserts that MMKV returned non-null, even though a default was supplied.

Some other code has to move in step. WeatherApp's companion getGson must return Gson instead of j_2, or the assignments here will not type-check. That file needs its Lazy and DefaultConstructorMarker names as well. AppSettings builds the $$delegatedProperties array that it hands to getValue and setValue. That array needs to become KProperty with real property-reference types so the signatures line up. Other callers of getValue or setValue, or of the old Gson name, probably exist elsewhere and still need a look so the build stays consistent.

A test should pin down that behaviour is unchanged. It should round-trip each native type, a String, and a List of AddressNativeBean through the three-argument constructor. It should check that a non-native value is stored as a JSON string under its key. It should also check that calling getValue or setValue before setMmkv throws UninitializedPropertyAccessException naming "mmkv". Finally, it is worth checking that a stored value and its default resolve to the same boxed class for Integer and Float.